The topics screen binding names its views generically: icon, container, positiveButton, negativeButton and message. These names mislead. The "negative" button is actually the confirm/get-started action, and the "positive" one clears all topics. Anyone reading or testing the fragment has to guess which is which. The views should be exposed under names that say what each one does on screen.

FragmentTopicsBinding holds five public final fields, and the fragment and the onboarding tests use them directly. The fragment enables negativeButton only while selectedTopicsLiveData is non-empty, wires it to save the selection, and relabels it to update_topics when editing. It wires positiveButton to showConfirmResetDialog, shows icon only for caseType 0 and navigates to app info from it, and hides message when a stored topicList exists. So "negative" is really the primary action, which is backwards. I'll rename the fields to backIcon, topicsContainer, clearAllButton, getStartedButton and noteText. I'll rename the constructor parameters the same way and update the class doc and the fragment's comments.

The constructor takes getStartedButton before noteText, which differs from the field declaration order. I'll keep that argument order exactly and keep the comment warning about it. Whatever code constructs this binding passes views positionally, so changing the order would break those calls, since a MaterialButton and a MaterialTextView cannot stand in for each other. The layout's view ids and the code that builds the binding still need a look, to confirm they line up with the new names. Every caller has to switch to the new names: the fragment's observer, its click listeners and visibility calls, and the onboarding tests. The tests check that getStartedButton is disabled until a chip is picked, that clearAllButton plus dialog confirmation empties topicsContainer, and that chip text order is unchanged. These confirm that behaviour stays the same after the rename.